Picking a social account on the sign-up screen does not complete sign-in. The handler that takes the chosen credential, posts the backend login and stores the Google token lives with the callback kinds that are not yet in the build. Kind 2 of the action callback should run in the build, with the same checks and the same failure message as before.

Today kind 2 lives in ActionCallbackPending. It casts its arguments to SignInViewModel2, the Firebase token string and the zf.i_2 credential, and reads the email from the stored LoginSession. If there is an email and credential.a is non-empty, it builds a LoginRequest, launches ResumableCoroutine state 2 in the view model's scope, and then writes the token with setFirebaseUserToken right away, without waiting for the login. Otherwise it posts Failure("Failed to retrieve user information") and saves nothing. The pending class is probably not compiled, so this step never runs. I won't pull in the whole pending class, because its other kinds depend on classes that are still missing. I'll move only case 2 into ActionCallback unchanged, leaving the unused dispatcher local alone, and add the Failure and SignInViewModel2 imports.

ResumableCoroutine also has to build state 2 from a SignInViewModel2 and a LoginRequest. Its other states and constructors can wait in a pending copy. A test should check that with an email and a token, one coroutine launches and the token is stored. With a null email, a null token or an empty token, only the Failure appears and preferences stay untouched.